The research data picture screen opens through an ARouter route, but the values it declares with @Autowired are never filled in. The screen therefore starts with empty or default values and cannot show the picture it was opened for. It should receive the arguments the caller passes.

ResearchDataPictureActivity is a @Route target and declares @Autowired fields. In onCreate it sets the status bar colour, binds views with ButterKnife and then calls init() and initEvent(). Nothing asks ARouter to inject the activity. The generated syringe for these fields never runs, so the fields keep their defaults whatever the intent extras hold. I can see this pattern in the generated syringe for StockPoolGoodsDetailActivity, which copies intent extras onto the fields only when inject is invoked.

The fix is to call ARouter.getInstance().inject(this) in onCreate after ButterKnife.bind and before init(), so init() and initEvent() already see the routed values. Reading the extras by hand from getIntent() would also work, but it duplicates what the annotations already declare and would drift from them. Only the ARouter launcher import is needed besides the call. A test should open the route with known extras and check that the fields, or what init() shows from them, match.